Callers in text selection and drag handling query the text layout result directly for word boundaries and offsets at a position. These lookups should go through one shared place, so that the behaviour is consistent and can change in one spot rather than at every caller.

TextSelectionController's word-navigation code calls layout.wordBoundary(safeOffset) directly. It clamps the offset to the last character first, then unpacks the returned long. The high 32 bits are the word start and the low 32 bits are the word end, which it maps back through offsetMapping.toOriginal. The drag callback does the same kind of thing with getOffsetForPosition. I want these lookups to go through static helpers on a TextLayoutResultOps type. Instance methods would mean touching TextLayoutResult itself, and a single entry point keeps every caller going through the same code.

The unpacking, the clamping with Math.min and the comparisons against offset all stay as they are. Only the call site moves. Other callers of wordBoundary and getOffsetForPosition probably exist and still need a look so they move over too. A test should pin down that the previous and next word offsets, including the offset-zero and end-of-text cases, come out the same as with the direct calls.